The minishop loading action that builds a minishop from the retrieved shop info is written against single-letter method names such as `r`, `y`, `v`, `C`, `V`, `f`, `d`, `b` and `l`. Their meaning is unclear, and they do not match the RxJava and Kotlin standard library APIs the rest of the module uses. The class should compile against those public APIs and read clearly. Its behaviour must not change: retrieve, convert, reject an empty product list with `InvalidMiniShopException`, then build the `Minishop`. Other minishop and game classes are getting the same treatment.

Today `GetMinishop.invoke` takes the `Maybe` from `retrieveMiniShop.invoke(str)` and chains three steps through calls named `r`. Each step is a local `FunctionReference` subclass wrapped in a `FunctionAdapter`. The helpers use more unclear names. `convertToProducts2` calls `y` on the fetched products. `evaluateProducts2` uses `pair.d()` and `Maybe.v`. `fetchProducts` chains `C`, `V` and `f(CollectionsKt.e())`. The sizing of the two `ArrayList`s uses `CollectionsKt.l`, and each `getOwner` returns `Reflection.b(GetMinishop.class)`. None of these read as the operators they stand for. Their shapes do map clearly, though: a function returning a `Maybe` is a flatMap, a plain mapper is a map, `Maybe.v` with a callable is `fromCallable`, the first of a `Pair` is `getFirst` and the second is `getSecond`, and the `V().f(...)` tail is `toMaybe().defaultIfEmpty(emptyList())`.

I will rename each call to its public equivalent: `flatMap`, `map`, `Maybe.fromCallable`, `Pair.getSecond`, `toMaybe`, `defaultIfEmpty`, `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault` and `Reflection.getOrCreateKotlinClass`. The argument values stay as they are, for example the 10 passed as the default size. I could rewrite the chain as lambdas and drop the `FunctionReference` classes. That would change what `getName`, `getSignature` and `getOwner` report, though, and the comment says `getName` and `getSignature` report the Kotlin name. So I am keeping the classes and only fixing what they call.

`ConvertToProductsFunction` needs one more fix. It implements the generic `Function1<MinishopInfo, Maybe<...>>` and has only a typed `invoke`, with `@Override` on that method. The two sibling classes already implement raw `Function1`. I will make this class match them: raw `Function1`, drop the override annotation from the typed method, and add an `Object invoke(Object)` that casts to `MinishopInfo` and delegates. Then `FunctionAdapter`, which takes a raw `Function1`, always reaches the typed body, and `checkParameterIsNotNull` still runs. The two sibling classes probably already have an equivalent bridge, but I should check that they do.

`FunctionAdapter` lives in the infrastructure service package and is package-private today, along with its constructor. This class is in a different package, so it needs an import, and the adapter and its constructor have to become public. The same renaming is going on in the Facebook friends service, `FinishGameViewModel`, `UseRightAnswer` and the v6 dynamic view. I should keep the method choices consistent across those, for example `collectionSizeOrDefault`, `toList` and `flatMapCompletable`.

The semantics I must keep are these. When `fetchProducts` finds no products, it gives an empty list instead of completing empty, because of `defaultIfEmpty`. That empty list then fails in `evaluateProducts2` with `InvalidMiniShopException`, rather than the whole `Maybe` quietly completing. `buildProducts` can throw `InvalidProductPriceException` from inside the map, and that still comes out as an error. In `buildProducts`, pairing still uses the first info entry with a matching id. The message string passed to `checkExpressionValueIsNotNull` stays as it is.

A test should cover four cases with a stubbed `RetrieveMiniShop` and `ShopService`. First, a minishop with matching products emits a `Minishop`. Second, an empty or non-matching product list errors with `InvalidMiniShopException`. Third, a retrieve that completes empty completes empty. Fourth, an invalid price surfaces `InvalidProductPriceException`. If function-reference metadata matters to any caller, a small check that `getOwner` returns the `GetMinishop` Kotlin class would also help.